The claim-initializing screen's view model no longer builds against the updated models it reads from. The claim state model, the provider and its person name and address, the pharmacy, and the analytics event type now expose their data in a different form. Some values that used to be read as properties are now functions, some the other way round, and one analytics argument has a new name. The view model needs to compile again and behave exactly as before. The buttons, visibility rules, labels and tracking on this screen must not change.

This view model feeds the data-binding layout for the first step of a claim. It reads the claim state from `sm`, alongside the `isClaimsProviderSearchFlagEnabled` flag. Whether the claim is a pharmacy claim picks the provider button text and icon. `isVisitDateValid` gates almost every visibility property: both provider buttons, the provider, pharmacy and manual-provider detail panels, and the next button. The selected provider, pharmacy and manual provider fill the name, ID, address, postcode and doctor labels. A tracking call sends `CoverAnalyticsData.CLAIM_ESTIMATOR_INITIAL_SETUP` as the screen.

The models behind these reads have changed shape. On the state model, `isPharmacyClaim` and `isVisitDateValid` are now functions rather than properties. On the person name, the provider name is reached through `getProviderName()`. Going the other way, the provider's id and the pharmacy's name, postcode and doctor name are now plain properties, so the explicit getter calls no longer resolve. The provider address exposes `readableAddressForProvider` as a property that is probably nullable. The analytics event takes `screenName` where it used to take `trackingScreen`. Each of these is a compile error, not a behaviour change. The job is to point every call site at the new accessor and keep the logic exactly as it is.

I could wrap the old names in compatibility accessors on the models instead. But other consumers are being moved to the new accessors as well: the claim estimate result state model, the service items landing view model, the payment confirm view model, the provider search view model and the claim history detail view model. Keeping two spellings alive would only invite drift. So I change this file in place, one accessor at a time. Every condition stays as it is, including the negation of `isVisitDateValid()` and the ordering of the null checks.

The one place where types matter is the address. `providerAddress` is declared as a non-null String, and the new accessor is probably nullable. So I append `orEmpty()`. That way a missing readable address yields an empty string, the same as a missing address object already does through the early return. For the pharmacy fields I keep the existing `hcPharmacy == null` guards and do not add new defaults. If `postcode` or `doctorName` is nullable, formatting still behaves as it does today. Adding a default there would be a change in behaviour, which is not what I want. The provider ID label keeps its "ID " prefix and its empty string when nothing is selected.

Beyond this file, I still need to check for other readers of the same members across the project. That includes bindings and adapters in other modules that may still use the old accessors. The same goes for anywhere else that builds the analytics event with the old argument name. The `HeaderInfo` argument rename and the `formattedAmount` extension-call change are happening in other view models alongside this one. I should confirm nothing else constructs those types the old way.

Tests should pin down that behaviour is unchanged. An invalid visit date must hide the detail panels and the next button, and show the add-date title. A valid date with no selection must show exactly one provider button, decided by `isClaimsProviderSearchFlagEnabled`. A pharmacy claim must produce the add-pharmacy text and the plus icon. `providerId` must read "ID " plus the id, and `providerAddress` must be empty when the readable address is null. The tracking event must carry the initial-setup screen constant.